On Android 8.0 and newer, chat notifications still play a sound even when the user has turned the ring setting off, has turned message notifications off, or the message arrives outside the configured notification period. Older Android versions respect these settings, but newer ones ignore them. A muted message should show up quietly on every supported Android version, so that the app's message settings mean the same thing everywhere.

Right now, on API 26 and above, every notification creates the PRIMARY_CHANNEL with IMPORTANCE_DEFAULT and the builder is attached to it. On these versions the channel decides whether a sound plays, not the builder. That means whatever the builder does later about sound for a muted message probably has no effect, so the MsgSettingUtil settings are ignored. I can't just lower the importance of PRIMARY_CHANNEL. Once a channel has been created, the system keeps its importance, and lowering it would also silence the messages that should ring. So I'll add a second channel, SILENT_CHANNEL, with IMPORTANCE_LOW, which shows the notification without sound. I'll pick between the two channels each time a notification is built.

A message should be silent when isRing() is false, when isNotify() is false, or when isDuringNotifyPriod() is false. I'll use the resulting channelId for both the channel and the builder, and keep the light colour and lockscreen visibility settings the same for both. The class comment also needs updating, since notifications will no longer all go on one channel. The pre-26 branch stays as it is. One odd case: if isNotify() is false, we may still post the notification, just quietly. Whether the caller already skips posting in that case is something I still need to check. A test on API 26 or higher should check that each of the three muted conditions produces a builder on the "silent" channel with low importance, and that a normal message stays on "default".